The hashtag tab of the search results screen still calls accessors that the rest of the app is dropping: the old user-store and config-store getters, the tab's old type field, a function-style lookup of the host's tab pager, a free-function URL encoder and the old collection drawer factory. The sibling goods, style and user tabs are moving to the current accessors. This tab needs the same move so the project compiles against one set of accessors. The page it loads, and the keyword, tab, country and experiment parameters it sends, must stay the same.

In onResume the fragment URL-encodes searchKeyword. If the result is not blank and the web view has no URL yet, it builds the request. It reads the current user from userStore.state().currentUser() and turns the country into "&country=xx", lowercased with Locale.ENGLISH and left out when blank. The base URL comes from configStore().currentConfig()?.searchResultUrl(), with a hardcoded fallback. The tab parameter is SearchResultActivity.Tab.HASHTAG.type, plus searchResultExp when that is non-empty. onViewCreated asks the TabViewPagerHost for tabViewPager() and opens CollectionSelectDrawer.newInstance(styleId). The accessors are changing project-wide, and the goods, style and user fragments are switching to them, so this fragment has to follow.

I'll keep the flow and only swap accessors. The keyword becomes searchKeyword.urlEncode(). The user comes from the userStore.state.currentUser property. The base URL comes from application.remoteUrls?.webSearchResultUrl, which is where the siblings now read it, with the same fallback. The tab becomes Tab.HASHTAG.id, the pager becomes the tabViewPager property, and the drawer opens through newInstanceWithStyleId. I won't add test_group or sort to match the goods tab, because the comment says this tab sends neither, and I'm not trying to change behaviour. The country handling and the null-safe cast to TabViewPagerHost stay as they are.

The risky part is whether Tab.HASHTAG.id yields the same string the web page used to get from type. The config-to-remoteUrls swap also needs checking, to confirm webSearchResultUrl matches the old searchResultUrl. A test should build the query for a fixed keyword and user and pin three things. The tab value stays the same. The country param is present for "KR" and absent for a blank country. The fallback URL is used when application.remoteUrls is null.